The confirm-dialog helper is imported from several package paths across handlers (`dialogs`, `dialog`, `app.dialog2`), all under the `showConfirmFromFragmentDefaults` name. Localization is also called inconsistently. Callers like the call-ban handler should use the consolidated dialog API and the string-formatting call, so they compile against one source and behave the same way.

CallBanHandler currently imports `showConfirmFromFragmentDefaults` from a `dialogs` package and builds its message with `LocalizationManager.translateFormat`. Sibling handlers point the same helper at `dialog` or `app.dialog2`. The dialog extensions are being consolidated into `app.dialog2` under the name `showConfirmFromFragment`. So this file needs the new import and call name, and probably `LocalizationManager.format` for the formatted string. I'm keeping the named arguments (`title`, `message`, and the rest) as they are. I'm also keeping the minute clamp: null or anything below 1 shows 1, and larger values pass through unchanged.

I'm not keeping a compatibility alias under the old name. That would leave the scattered packages in place. Every other caller has to move too: the recharge, wallet, call-error, card-info, friend-quota, heart-helper and quick-recharge handlers, plus `showError`, `showAddFriendDialog` and `showDatingApplicationDialog`, which also move to `app.dialog2`. Some of those call sites use named parameters and others positional ones, so each signature needs checking. A test should pin the "call_banned_wait" argument for null, 0 and 5 minutes.